The call pop-up rule reports itself eligible even when the member lookup fails or finds no member. The error is only logged and onboardingEnabled stays unset, so a later show crashes. On failure the rule should report not eligible, so the pop-up is never shown without its data.

Right now isEligible wraps the member lookup in a try. If the lookup finds nothing it throws IllegalArgumentException("member not found"), and the catch only logs with Timber. Execution then falls through to return true, so callers go on to show while onboardingEnabled is still null, and that throws. The doc comment even records this behaviour. The fix is to return false from the catch, which makes eligibility mean "the data show needs is in place."

I'm also widening the catch from Exception to Throwable. That way any failure in the lookup, including Errors, leads to not eligible instead of escaping isEligible. The comment must be rewritten to describe the new contract. A test should pin two things. When the member is missing or the lookup throws, isEligible returns false and onboardingEnabled is not set. When a member is found, it returns true and onboardingEnabled is populated.